In the "my orders" screen, the child tab fragments (borrow/purchase, order list, and the all-orders view for flagged users) misbehave after the host fragment's view is recreated. This happens, for example, after the system restores state following process death or a configuration change. Switching tabs can then stack a second copy of a fragment on top of the restored one, so content overlaps or duplicates. The child fragments that the fragment manager already holds should be reused, so each tab has exactly one live instance and tab switching keeps working after restoration.

Right now MyAllOrderFragment keeps its three child fragments in the fields myBorgouFragment, myOrderListFragment and orderByAllFragment. The tab-switch logic checks whether a field is null. If it is, it creates a new instance and adds it to R.id.content through the child fragment manager with no tag. Otherwise it shows the existing one. In onViewCreated the code only gets getChildFragmentManager() and then sets up the view and listeners.

The problem is that the child fragment manager restores its fragments by itself, but the fields start out null in a new host instance. After restoration the null check passes, a second instance is added to the same container, and the restored one stays attached underneath. It is probably also never hidden, because the field that the hide logic relies on points elsewhere or is null. The result is overlapping views.

The fix is to give each child a stable tag when it is added. In onViewCreated, right after getting mFragmentManager and before initView/initEven, I look each fragment up with findFragmentByTag and store it back in its field. The existing null checks then do the right thing without any other change. I prefer tags to container ids because all three share R.id.content, so an id lookup could only return one of them. I could also skip adding children when savedInstanceState is non-null, but then the fields would still be null and show/hide would break. Myorderlistfragment is added from two places: tab 1, and the non-flagged branch of the third tab. Both must use the same tag, or the lookup would miss one of them. The lookup has to run before any tab selection that initView might trigger.

A test should recreate the host (for example by rotating or by restoring from saved state), switch through every tab, and confirm that the child manager holds at most one fragment per tag. It should also confirm that hide and show act on the restored instances. The non-flagged user path for the third tab needs the same check, so that it reuses the order-list fragment.